The layout and state helpers still refer to classes named `ih`, `wk1` and `ki1`, which tell a reader nothing about what those classes are. Give these types meaningful names everywhere they are used, so the UI code can be read and maintained. Layout and behaviour must stay exactly as they are.

In `ResearchRows.row`, the column's measure policy is built as `BaseColumnMeasurePolicy(ih(2f, 0), LayoutAlignmentConstants.t)`. Judging from how `ih` is used, it holds the spacing between children: a gap in dp plus an int flag. Other helpers pass it the same way. `Shell` uses it for dialogs and rows, `Panels.node` for rows and columns, and `ActsHeader`, `QueueItem` and `StateFactory` use it too. The class therefore probably describes an arrangement, and `Arrangement` is the name it gets. Next to it, `wk1` is plainly the mutable state holder, since `StateFactory.mutableStateOf` returns it, so it becomes `MutableState`. `ki1` is what modifier helpers return, so it becomes `ComposeModifier`.

I'm renaming these types directly rather than adding aliases or wrapper factories. That way there is one name for each concept and every call site reads the same. The constructor arguments stay as they are, so the 2f gap and the alignment are unchanged. This is only a naming change, so the check is that the project compiles and every call site uses the new names. The remaining unshown files still need a look for leftover references. A screenshot or layout test should show the row spacing is the same as before.